The image listener that saves camera frames is hard to read because its local names are cryptic. The reader parameter is called `ir`. The visible view width and height are `ww` and `wh`. The JSON object sent back to the waiting plugin call is just `obj`. Anyone reviewing the aspect-crop math or the still-capture path has to work out what each name means before they can check the logic. I want these names to say what they hold, with no change in behaviour, so that later fixes to cropping and capture are easier to review.

The listener's `onImageAvailable` switches on `mode`. In the first branch it pulls the latest image from the reader. It works out a visible rectangle by comparing the view size with `fragment.previewSize`, swapping width and height when `rotation` is 90 or 270. It encodes a JPEG and resolves `fragment.pluginCall` with a data URL under the key "image", then clears the call. The default branch acquires the latest image and closes anything that is not YUV_420_888. The logic is fine. The names are what get in the way.

The worst case is the crop block. `ww` and `wh` stand in for the view dimensions after rotation correction. The only reminders of that are a short block comment and a line comment about the swap. The inequality `ww * previewHeight > wh * previewWidth` and the two ratio formulas for `h` and `w` are exactly where a reader has to be sure which side is width and which is height. Renaming them to `viewWidth` and `viewHeight` puts that meaning into every use. The local names now mirror the fragment fields `fragment.viewWidth` and `fragment.viewHeight` they are copied from. That is fine because the fields are always qualified with `fragment.`, so there is no shadowing confusion. I keep `h`, `w` and `visibleRect` as they are. They are short-lived and clear enough next to the surrounding names.

`ir` becomes `reader`, which matches the listener's role and the type `ImageReader`. It is used in two branches, the first acquire and the default branch's acquire, and both have to change together. `obj` becomes `result`, since it is the payload handed to `resolve`. I am deliberately not renaming `img` in the default branch or `image` in the first. Those are already readable, and touching them only widens the change.

This is a local-only rename. The method signature still overrides `ImageReader.OnImageAvailableListener.onImageAvailable`, and Java ignores parameter names for overriding, so no caller is affected. The JSON key "image" and the "data:image/jpeg;base64," prefix stay exactly as they are, because the JavaScript side depends on them. The same naming cleanup is going on in nearby classes, such as the reader fields in `CaptureSessionCallback` and the `transparent` flag in `StartPreviewTask`. Those are separate edits and need no coordination with this file.

Since behaviour must not change, the useful test is a regression check on outputs. For a given `previewSize`, view size and rotation of 0, 90 or 270, the computed `visibleRect` should be identical before and after. Both crop paths should be covered: a view wider than the preview aspect, and one narrower or equal. The resolved call should still carry the "image" key with the JPEG data URL, and `pluginCall` should be null afterwards. The default branch should still close non-YUV frames. Beyond that, a clean compile is the main guard against a missed rename.